In the follower list screen, LiveData observers and the search-text flow collector are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, such as on returning from the back stack, observers pile up and may touch a stale view binding. This causes duplicate scroll, refresh and adapter updates, and possibly crashes. Each view instance should get exactly one set of active observers.

In FollowerFragment, several LiveData observers are registered with `this` as the owner: scrollUp, modelFollowSearch, dataSet and successFollow. The search-text flow is also launched in `lifecycle.coroutineScope`. All of these callbacks work on `viewBinding`, the adapter, or the swipe-refresh spinner, so they depend on the view. But the owner is the fragment, and it outlives its view. The registration code probably runs on every view creation, so each new view adds another observer while the old ones stay alive until the fragment itself is destroyed. Those stale observers can write to a binding whose view is gone. They can also call adapter.notifyDataSetChanged() and refreshParent() more than once per event.

The fix is to scope every one of these registrations to `viewLifecycleOwner`. For the flow, that means `viewLifecycleOwner.lifecycle.coroutineScope`, so collection is cancelled when the view goes away. I keep the existing lifecycle-based `coroutineScope` form rather than switching to `lifecycleScope`, which keeps the change small. This only works if the registrations happen after the view exists, as in onViewCreated. I still need to check where this block runs, because reading viewLifecycleOwner too early throws. A test should navigate away and back, then send one successFollow event and check that refreshParent is called once. It should also confirm that scrollUp scrolls the current RecyclerView without crashing.